Statistics reporting through the AppData SDK has stopped working. Every call in CoolpadStatUtil reaches the SDK by reflection, and against the SDK version now bundled each lookup fails with a logged warning. Nothing gets uploaded: not the resume/init, not click events, not login events, not events that carry extra values. The reporting code needs to match the current SDK's API so that events reach the backend again. This includes login-failure events, which should still be reported and told apart from successful logins. Without this, the backend gets no analytics, and because the warnings are swallowed, nothing visible shows that they are missing.

CoolpadStatUtil calls the AppData SDK only through reflection on com.zenlalio.appdata classes, and every exception is caught and logged. A mismatch with the SDK therefore breaks nothing visible; the events are just dropped. In the resume path, the code looks up onResume and setDebugMode, then setAppKey(String) and setChannel(String), and invokes each one. The event paths load AppEvent and a nested AppEvent$EventType, build an AppEvent, add values, and look up AppDataAgent.onEvent(Context, AppEvent).

The current SDK has changed shape in several ways at once. setAppKey and setChannel no longer exist, and configuration is passed in one call, initSDK(Context, String, String). EventType is now a top-level class in com.zenlalio.appdata.object instead of being nested in AppEvent. onEvent is declared to take AppEvent's superclass. getMethod matches parameter types exactly, so looking it up with AppEvent itself fails. The login-usetime constructor takes a long event id where it used to take an int. The EventType enum also has no LOGIN_ERROR field anymore. Any one of these is enough to stop its path with NoSuchMethod, NoSuchField or ClassNotFound.

For the init, I'm swapping the two setter lookups for a single initSDK lookup and invoking it with the context, APPDATA_APPKEY and APPDATA_CHANNEL. I'm leaving onResume and setDebugMode as they are. For onEvent I'm passing ClazzAppEvent.getSuperclass() as the parameter type. The other option is to hard-code the superclass name with Class.forName. I'd rather not guess that name, since getSuperclass follows whatever hierarchy the SDK actually ships. I could also walk getMethods and match by name, but an exact lookup keeps the intent clear. For the constructor I only change int.class to long.class. Constants.EVENTID_LOGIN_USETIME is probably an int, and Constructor.newInstance will widen a boxed Integer to long, so nothing else needs to change. That is worth confirming.

Login failure has no event type of its own now. I'll report it as LOGIN and rely on the src2 value to tell failures from successes. I'll say that in the comment so nobody later reads it as a mistake. The EventType fix is needed in all four event methods. The onEvent signature change applies to the three event paths I'm touching. The remaining event method in this class should still be checked to confirm it doesn't use the old onEvent lookup.

One edge case: if the shipped SDK on a device is still the old one, these lookups fail the same way the new ones fail now, and they are logged the same way. Since only the bundled version matters, that is acceptable. I also shouldn't change the catch blocks or the logging; keeping the failures quiet is intended.

A test should load these paths against the bundled SDK and check that no warning is logged, and that onEvent actually gets an AppEvent with the expected type and values. For the login-failure path, it should pin down that the LOGIN type is used and that the src2 value is carried. For the login-usetime path, it should confirm that the long constructor resolves. The resume path should be checked to reach initSDK with the app key and channel.